The KML endpoint in GetKmlData breaks on ordinary requests. A query parameter with no value, such as "foo" or "foo=", throws an index-out-of-bounds error. A value that itself contains "=" loses everything after the second equals sign. Separately, each KML or image file the controller serves leaves its input stream open, so a server under steady use slowly leaks file handles. Parsing should accept empty values and keep "=" inside values intact. Every file stream should be released after serving, whether the copy succeeds or fails.

Right now the query string is split on "&" and each piece is split on "=". keyValue[0] and keyValue[1] go straight into props. A piece with no "=" yields a one-element array, and Java's split drops trailing empty strings, so "key=" also gives one element. Both cases throw ArrayIndexOutOfBoundsException. A value such as a base64 token with "=" padding gets cut at the second equals sign. I use a split limit of 2, so only the first "=" separates key from value and the rest of the value survives whole. When there is no value I store an empty string. Skipping the key instead would change which keys show up in props, and code further down probably reads them.

Both file-sending paths, the KML one and the image one, create a FileInputStream inside the try block and never close it, not even on the normal path. I hoist fis above the try, initialised to null, and close it in a finally block guarded by a null check. The close sits in its own try/catch that logs, so a failing close does not hide the method's return value. Try-with-resources would be tidier. The null-plus-finally form matches how the surrounding code is written and keeps the current IOException handling as it is. The response OutputStream stays open, because the container owns it.

Tests should cover queries "a=1&b", "a=", and "a=x=y", checking that props ends up with "", "" and "x=y" and that nothing throws. They should also show that the stream is closed after a normal copy and after an IOException in the read loop.